Model classes that build their outputs from score result types have no simple way to ask the Output which of its OutputFields belong to a given result type. The only lookup we have takes a ResultFeature and returns null when there are no fields with that feature, so every caller has to translate from ScoreResultType and check for null itself. I'd like Output to answer this question directly for a ScoreResultType and always give back a list, empty when there are no fields. Clustering and other models that fill their outputs per descriptor can then look up fields without repeating this boilerplate.

Output keeps a featureToVarsMap from ResultFeature to the OutputFields registered under that feature, and getFieldsByResultFeature(ResultFeature) reads from it directly. Its comment says it returns null when no field with that feature was added. The models, though, work in terms of ScoreResultType. The new KMeansModel, for example, compares descriptor.getResultType() with ScoreResultType.ClusterId to tell ClusterId apart from the distance values. Each such caller would have to map the type to a feature and then guard against null.

I'll add an overload that takes a ScoreResultType. Two enums are involved, so I'll write the mapping out as an explicit switch: PredictedValue, Probability, Confidence, StandardError, ClusterId, ClusterAffinity, EntityId, EntityAffinity, Residual, Warning, RuleValue and RecordId each map to the ResultFeature constant of the same name in lower camel case. A single generic name conversion would look shorter, but it would tie the two enums together by spelling and fail silently when a name differs. For any type the switch doesn't list, the default case falls back to ResultFeature.fromString(type.name()). What fromString does with an unknown name, whether it returns something or throws, still needs a look, and the javadoc should only promise the listed pairs. I'll keep the existing ResultFeature overload as it is, null return included, so current callers don't change behaviour. The new overload returns a fresh empty ArrayList instead of null, and the import of ScoreResultType comes with it.

Tests should cover three things. Each listed type returns the fields added under its feature. A type with no registered fields returns an empty, non-null list. The ResultFeature overload still returns null in the same situation. A test should also cover one type that goes through the default branch, to fix whatever fromString does there.